The mine module's application delegate registers only the house-identify component service with the shared component service factory. Other modules that ask the factory for the "Mine" page fragment or the assistant house fragment get nothing back. They need these to embed the mine module's screens without depending on it directly. When the mine module starts, it should make both fragments available through the factory, the same way house identification already is. Any module that asks for them should then receive a working implementation.

Right now MineApplication's startup code calls ComponentServiceFactory.getInstance().setComponentService once, binding IHouseIdentifyActivityService to HouseIdentifyActivityServiceImpl. Nothing binds IMineFragmentService or IAssistantHouseFragmentService. A consumer elsewhere that requests those interfaces from the factory has no implementation to get. That is the gap: the interfaces exist in cn.aldevia.component.base, but this module never registers the classes that implement them. Those classes are MinePageFragmentService in the minepage.service package and AssistantHouseFragmentService in the assistant.service package.

I'll add two more setComponentService calls right after the existing house-identify registration. That keeps all of the module's component wiring in one place, before the AMap configuration step. I'm registering eagerly in the delegate rather than having consumers reach into the mine module. That matches how the smart-home delegate is also being changed to register its assistant home-install fragment service. A lazy lookup would bring back the direct module dependency the factory exists to avoid. I still need to confirm that the two service classes have no-arg constructors and implement the right interfaces.

Ordering is one edge case. Any consumer that resolves these services before the mine delegate's startup code runs will still find nothing. I should check how the host app orders delegate initialisation, and whether consumers handle a missing service. A test should initialise the delegate, then check that the factory returns instances of MinePageFragmentService and AssistantHouseFragmentService for the two interfaces. It should also check that the house-identify registration is still present.